Several methods in the calendar query helper put a DAO result into a local variable and then return that variable straight away, with no other use for it. This adds clutter and triggers redundant-variable lint warnings. The wanted outcome is simpler code that returns the same LiveData as before.

In CalendarQueryHelper, both the visible-events getter and the phone-events getter take the LiveData from CalendarDataBase.getInstance(context).eventDao() and store it in a local named liveData. They then return that local, and nothing reads it in between. The same pattern appears elsewhere in the project: UserStore getters, presenter locals and now-redundant casts on gson.fromJson results. So this helper is one piece of a wider cleanup of redundant locals and casts.

The fix is to return the DAO call directly. Behaviour does not change. The early-return branch that hands back an empty anonymous LiveData stays as it is, as does the call order, so getInstance and the DAO are still called exactly when they were before. There are no new edge cases. I am not adding tests for this. The existing callers observing these LiveData streams should keep working unchanged, and a compile plus the current tests should be enough to confirm it.